The video upload button's click handler is out of step with the upload screen and the upload callback. It reads the title and description through binding field names the layout no longer uses, and it builds its callback through a class name that no longer exists. It needs to match both again so uploads start with the user's entered text.

Right now onClick casts activity.binding.titleInput and activity.binding.descriptionInput to EditText and reads their text. It then runs its checks in order, starting with ProbeTask.finished. If they pass, it calls UserService2.fetchSsoUserInfo with a VideoUploadActivity$1$1 built from the listener and both strings. The binding fields are now probably generated as edVideoTitle and edVideoDescription from the layout ids. The callback class is VideoUploadResponseHandler, a Kotlin class whose constructor takes this listener plus the title and description. The old references no longer fit either one.

The fix is just to point at the current names. The check order, the messages and the rule that texts are captured at click time stay the same. VideoUploadResponseHandler itself is being reworked in the same change, since its request fields are renamed. A test should confirm that the title and description typed into the two fields reach the handler unchanged. It should also confirm that nothing is fetched while a probe is still running.